The serializer for NewUserInvite is hard to read and maintain. Its timestamp fields use a type and serializer whose names give no hint of what they are, and the checks that decide whether an optional field with a default value gets written are unclear. The invite model and the other invite and person serializers are moving to standard kotlin.time timestamps and the project's shared timestamp serializer. This serializer should do the same, so that invites encode and decode consistently with them and the optional-field rules can be checked by reading the code.

Today the invite serializer holds approvalRequiredAfter, lastModified and stored as values of type hi.f. It serializes them with yq.a_2.a, and it builds their defaults from hi.e_2.a(0L) and hi.h_2.a.b(). From these names alone I can't tell what the time type is or what format it writes. The sibling serializers are being moved to kotlin.time.Instant with serialization.TimestampSerializer, and FamilyMemberInviteSerializer, ClassInviteSerializer and PersonSerializer already follow that pattern. Keeping this one on the old type would leave invites out of step with the model. The NewUserInvite fields probably become Instant as well, and I need to confirm that, because the serialize method reads them directly.

The more important problem is in serialize. Each optional element is guarded by compositeEncoder.l(serialDescriptor), which receives only the descriptor and no element index. The standard check is shouldEncodeElementDefault(descriptor, index), and the format answers it per element. A call without an index can't answer per element, so I replace each guard with shouldEncodeElementDefault and pass the index the guard protects: 2 for approvalRequiredAfter, 3 for lastModified, 4 for stored, 5 for status and 7 for firstUser. The null check at the top is also odd: Intrinsics.e("value", value) puts the name before the value. I switch it to checkNotNullParameter(value, "value") to match the other serializers.

I am not adding a separate adapter from the old time type to Instant. The model and the other serializers are moving together, and an adapter would keep the unclear type alive in exactly the place I want readable. Using TimestampSerializer.INSTANCE everywhere, meaning in childSerializers, in the three decode cases and in the three encode calls, makes the wire format for every timestamp match what the other invite serializers use.

I need to keep the default comparisons as they are, only in readable form. approvalRequiredAfter is omitted when it equals Instant.Companion.fromEpochMilliseconds(0L). lastModified and stored are compared with Clock.System.INSTANCE.now(), which the existing comment already notes runs at encode time. A stored value rarely equals the current instant, so in practice those two fields are nearly always written. That is how the code behaves now, and I'm not changing it here. status is still skipped when it is InviteStatus.ACTIVE, firstUser is skipped when it is false, and role is always written. The element order in childSerializers and in the decode switch stays the same. The decode switch only changes its cast targets and its serializer argument.

Around this file, the descriptor's element declarations still need to line up with indices 0 through 7. The imports need kotlin.time.Clock, kotlin.time.Instant and serialization.TimestampSerializer. I also need to check whether anything still refers to hi.f or yq.a_2.a for invites, and move those references over.

For tests, a round trip of a fully populated NewUserInvite should give back an equal object. With default encoding off, an invite with a zero approvalRequiredAfter, ACTIVE status and firstUser false should leave those keys out while still writing uid, code and role. With encodeDefaults enabled, every element should be present, which checks that each guard now passes its own index. Timestamps should come out in the same form that TimestampSerializer produces for FamilyMemberInvite and ClassInvite, so all the invite types stay interchangeable.